Opening a saved favorite shows no picture. The recipe image is downloaded on the main thread, Android refuses that network read, and the broken load is swallowed with nothing logged. The favorite's detail screen should display its image once it has downloaded, without blocking the screen. A failed download should leave a trace in the log instead of vanishing silently.

Right now FavoritesContentActivity calls LoadImageFromWebOperations directly while it fills in the views. That method opens the URL with getContent, builds a Drawable from the stream, and returns null on any exception. On the main thread Android rejects the network read, so the catch returns null, the ImageView stays empty, and nothing says why. The stream is also never closed. I'm moving the download into an AsyncTask. doInBackground calls LoadImageFromWebOperations with the URL, and onPostExecute sets the drawable on the ImageView, since views may only be touched on the main thread. The recipe XML read in XMLDataSet is being moved onto an AsyncTask at the same time, so using the same mechanism here keeps things consistent. I'm not adding a thread pool or an image library for one picture.

Inside LoadImageFromWebOperations, I'll close the stream in a finally block around createFromStream. I'll also log the exception in the catch before returning null. A null result still reaches onPostExecute, and setImageDrawable(null) just leaves the view blank, so no special case is needed. The image field must be final or effectively final for the anonymous class. The tests should override the AsyncTask executor to run inline and idle the main looper. They should then check that the content screen's ImageView ends up holding the downloaded bitmap.